In the Mesaj screen, the close buttons of the VIP, ad and delete modals behave differently from tapping outside the same modal. Each close button has its own separate handler, so dismissing a popup can feel inconsistent. The close button and the outside tap should dismiss each modal in exactly the same way. The same cleanup is happening on several other screens.

Right now each modal in Mesaj has two dismissal paths with different listener classes. For the VIP modal, vipModal uses MesajHideClickListener but vipClose uses MesajHideNoCloseClickListener. For the ad modal, adModal uses MesajQuickHideClickListener but adClose uses MesajSlideClickListener. For the delete modal, deleteModal uses MesajHideAnimClickListener but deleteModalClose uses MesajHideAnimAltClickListener. The names suggest similar jobs with small differences, probably in animation or in whether the activity closes. I will point each close button at the same listener as its outside-tap area so there is one dismissal behaviour per modal. I am choosing that over the reverse because the outside-tap listener is the path users hit most, and the same direction is being taken in MainActivity, Bildirimler, Eslesme and several other screens.

The variant classes may become unused. I still need to check for other references before deleting them. The new AdsInitListener import is part of separate ad-setup work I still have to wire in. A test should open each modal, then confirm that close and outside tap leave the same visibility and activity state. It should also check that the "next" buttons still route to VIP or market as before.